Game system update order is set by magic numbers scattered through each system's constructor, such as 1000 for scoring, 700 for controllers and 120/130 for physics. The relative order can't be seen in one place and is easy to break. I want every system priority defined centrally so the frame pipeline can be read and changed safely.

Today ScoreSystem passes a literal 1000 to its HeroDependantSystem super constructor. Its comment says Ashley updates lower priorities first, so scoring runs after the systems with smaller values. The other systems do the same with their own literals: BaseController 700, Box2dWorldStepSystem 120, Box2dMotionSystem 130, ObjectsVelocityController 140, Box2dContactResolverSystem 150, FreeCamSystem 165, CamDistanceRemovalSystem 410, and so on. Ordering relationships like "step at 120 before motion at 130" live only in comments, so anyone adding a system has to grep for numbers.

I'll add one SystemPriorities holder in the game screen package. ScoreSystem will reference SystemPriorities.SCORE, and every other system will use its named constant too. I'm doing this rather than tweaking numbers in place because the whole point is a single readable table. The constants should probably keep the current values, so frame order stays unchanged. A test could assert that the constants keep the current relative order, for example BOX2D_WORLD_STEP < BOX2D_MOTION < SCORE.